The bookmark toggle in the EPUB reader is harder to read than it should be. Its window arithmetic is cluttered with redundant casts, and its loop counter has an unclear name. Other callback code nearby also uses meaningless parameter names like p0. Please tidy this code so it reads cleanly, without changing which bookmark gets matched or how positions are computed.

At present `toggleBookmark` computes `pageSpanTemp` as `(float) (total * 5)`. It then casts each numerator to float before dividing by it, to get `curBase`, `nextPageBase` and `prevPageBase`. The numerator casts are redundant: `pageSpanTemp` is already a float, so dividing an int by it promotes to float anyway. Assigning `total * 5` straight to a float local gives the same value as the explicit cast, since the multiplication stays in int either way. Dropping the casts therefore keeps the results bit-for-bit the same, including any int overflow in `total * 5` or `start * 5`. The backward loop over `readerState.bookmarks` uses a counter called `i2` for no clear reason, and plain `i` reads better.

I keep the float division itself. Switching to int math would change the truncation and break the 15000 example in the doc comment. Matching on `bm.page` and `curBase`, and the nearby-window logic, stay as they are. The same naming cleanup goes into the media activity callbacks, renaming `p0` to `key`, `progress` or `enabled`. A test should pin `curBase` for start 1 and total 4 at 15000, plus the neighbouring bases, so that no arithmetic drift goes unnoticed.